When creating a contract, if syncing purchased quantities back to the pray bill lines fails, the code just throws an error. The sourcing bid-portion quantities already raised stay raised and the saved contract is left behind. Both should be undone, as happens when the ERP refuses a contract.

In the contract creation flow, by this point the contract is already saved under contractId. The supplier bid-portion result quantities have already been synced through sscExtSyncSupplierBidPortionResNumAbilityService using syncSupplierBidPortionResNumReqBO. Then syncPrayBillListPurchasedNum runs. When its respCode is not "0000", the code throws BusinessException "8888" with the response description and nothing is undone. The comment I'm writing says the ERP-refusal path already rolls back by sending REBACK and deleting the contract, and that is the convention I want to follow here.

So before throwing, I reuse the same request object with operType set to ContractBaseConstant.SscBidPortionResOptype.REBACK. That way exactly the same lines get reversed, without building a new request. Then I call uconcDeleteNewContractBusiService.deleteContract(contractId), and the original error message still propagates. I should check whether the REBACK call or the delete can fail in a way that hides the original error. A test should mock a non-"0000" response and verify three things: REBACK is sent on the same request, the contract is deleted, and the "8888" exception is still thrown.